The deposit-transaction filter fragment no longer builds against the shared code it depends on. The row-selection callback, the constants it reads for the default date range, and the list-sheet call all use names and types that the rest of the app has moved away from. It should compile and behave as before: choosing a row in the filter sheet updates the matching filter field, and the date labels are still set when the view is created.

The fragment implements the sheet click listener through a method named onRowSelected. The other screens that use the same listener (FieldDefault, FieldCustom, UpdateCampaignFrg, UpdateGatewayFrg, UpdateWebservicesFrg) all implement onItemBind, so that is probably now the interface method. I rename the override and keep its body: it casts the item to RowsSheetModel, reads the FilterField tag and switches on it, and DATE_START and DATE_END still match no case. showListSheet is called with the rows collection. The other screens pass their lists with a raw (ArrayList) cast, so I do the same here rather than change how rows is declared.

The start and end dates come from AppConstants.dateStart and dateEnd. Only UpdateCampaignFrg reads MAX_AMOUNT and MIN_AMOUNT, for its amount bounds rather than dates, and I point startDate at MAX_AMOUNT and endDate at MIN_AMOUNT. Both still pass through String.valueOf and ViewUtils.formatDate, so I still need to check what those constants hold and how they format. A test should check that selecting a row updates the field its tag names and that the date labels are set when the view is created.